When you tap a download in the profile tab's Downloads list, the app opens that content's page. It should play the copy saved on the device. A video should open in the video player. Audio should play on the app's player as a download, showing the details saved with it. Downloads exist so people can listen or watch offline, and today a tap sends them to a page that needs the network instead.

Today `MyContentViewModel.open(download)` just calls `appNavigator.openContent` with the download's content id and type, so it opens the content page. The view model also takes `DownloadsRepository` only as a plain constructor parameter. To play an offline audio download, it needs access to the offline Brightcove catalog and downloads data sources on that repository, and to the app's player. So I'm promoting `downloadsRepository` to a property and adding a `PlaybackDataProvider` parameter. Once that constructor changes, every call site has to pass the provider. In this test file, both view models are built directly and get `component.playbackRepositoryProvider.get() as PlaybackDataProvider`. The `myContentViewModel` factory needs the same argument. Video downloads navigate to the video player by Brightcove media id. Audio loads the offline media through its catalog lookup on `Dispatchers.IO`, because that reads a database. It then hands the video to `loadVideoJob` with a `DownloadsState` stream type, so the player shows the saved details. If the lookup finds nothing, the tap probably does nothing, which is better than failing.

These unit tests only need to compile and keep their list and filter assertions. The behavioural test belongs in the download flow test. It should pin down that tapping the listed download leaves the playback session's stream type as `DownloadsState` and that the playing source is a `file:` URL.